Orders placed by the order UI tests all get the same rent period: pickup about a day ahead, two days long. Tests that place several orders, or run alongside the new screens tests, compete for the same car and time. Each order should get its own period so tests don't interfere with one another.

Right now `placeOrder(modelId, payCode)` calls `period(2)` internally. `period` always returns the same window, starting from the current hour plus 26 hours. Every order a test places books the same slot for the same model at `GAIN_STORE`. Once the new screens test also books through the confirm page, those orders probably clash on car availability.

My fix has two parts. First, `period` keeps a counter and moves each new window 5 days past the previous one, so windows never overlap. Second, `placeOrder` takes the period as an argument instead of computing it. That way a test can build the period itself and reuse the same timestamps later, for example to check dates on a relet. I could have hidden the shift inside `placeOrder` alone, but then the confirm-page path, which also calls `period`, would still collide. So `OrderAfterSaleTest` now passes `OrderTestSupport.period(2)` explicitly, and its behaviour is otherwise unchanged. Any other caller of `placeOrder` needs the same update. Because the counter only ever increases, windows keep moving further out. A long run may eventually exceed the backend's booking horizon, which is worth checking.